In the visit list, a reservation whose visitor authorization is still being processed has no status of its own. Because the list recycles rows, such an item can show the status text, photo button or re-order button left over from another visit. It should plainly read "处理中" ("processing") with no action buttons, so users are not misled.

Right now the switch on getVisitorAuthStatus() in VisitAdapter's binding only touches the status views for "SUCCESS" and "FAILED". The "PROCESS" case is empty. Because RecyclerView reuses view holders, a processing row keeps whatever time_status text and color, pic visibility and re_order visibility and click listeners the previous binding set. That is the bug: stale state from recycled rows. The fix is to make the PROCESS branch fully define the row's status state. It sets the text to "处理中" in a neutral grey (#4d4d4d), hides pic and re_order, and nulls both of their click listeners so a hidden view holds no listener from an old binding.

Unknown status values still fall through and keep leftover state. I leave that alone for now and update the comment above the switch so it says so. A test should bind a SUCCESS or FAILED item to a holder, then rebind the same holder with a PROCESS item. It should check the text, the color, both views being GONE, and both listeners being cleared.